When the window mode changes through the deferred path, the one the console uses via ResourceIndex.resizeWindow, the canvas inside the applet should end up in the same place as with an immediate change: centred at x 88, y 0 for a 1024×768 view. Today only the immediate path is checked. A deferred change that fails to place the canvas would leave the view drawn off-centre.

The wide-applet test in WindowModeTest builds a bare Canvas with no parent. After the immediate switch it checks client.canvasX and canvasY, plus the canvas's own getX and getY at 88 and 0. That covers only the synchronous path. The console goes through ResourceIndex.resizeWindow, which probably queues its layout work on the event thread, so the canvas's placement there is never tested. To follow the real client, the canvas needs the applet as its parent. The existing canvasIn helper only accepts a Frame, so I widen its parameter to Container; both Frame and Applet are Containers. Then the same helper covers the frame tests and this one, and I don't need a second anonymous subclass.

For the new check, I first move the canvas back to (0, 0), so a leftover position from the immediate step can't pass the assertions by accident. Then I call resizeWindow(1, 2, -1, -1, true, 0). Next I drain the queue by calling EventQueue.invokeAndWait with an empty runnable, and assert 88 and 0 again. invokeAndWait throws if it is called on the event thread itself, so I still need to confirm that inFrame runs its body off that thread. The production side has to make the deferred task set the canvas location, not just the client fields.